In the order detail screen, and in a few nearby screens, local variables carry placeholder names like `bitmap2` and `bean1`. A reader has to trace each one back to where it is assigned to learn what it holds, such as the raw QR code or the freshly fetched order. Please give these locals names that say what they are, so the QR code rendering and the re-check-then-pay flow read clearly. Behaviour must not change at all.

In `OrderInfoFragment` there are two spots with numbered names. The first builds a QR code from `order.getOid()` with `ToolUtils.generateBitmap` at 400 by 400, stores it in `bitmap2`, and overlays the logo with `ToolUtils.addLogo` into `bitmap`. The second handles an `errcode == 100` response: it parses `data` into an `OrdersBean` called `bean1`, toasts for products whose status is empty or marks them as off sale or deleted, and then, if `areAllProductsOnSale(bean1)` holds, starts `PaymentActivity.startWithOrder`. The names say nothing about what they hold. The "2" and "1" suffixes only exist to avoid clashing with `bitmap` and the fragment's `order`.

I'll rename `bitmap2` to `qrCode`, since it is the bare QR image before the logo goes on. I'll rename `bean1` to `latestOrder`, since it is the server's current copy of the order and the stock check and payment depend on it. I'll leave `bitmap` as it is: it is the final image passed to `orderInfoQrcode`, and `productsBean` in the loop is already descriptive. Both names are local to their blocks. I still need to check that nothing else in scope is already called `qrCode` or `latestOrder`, so there is no shadowing.

I'm applying the same cleanup in `PaymentActivity` (the cart product copy) and `LoginActivity` (the permission checks and request JSON). This is a pure rename, so no new test is needed. The existing flows should behave the same, and a successful compile is the main thing to confirm.